When a cooperating application edits a user through the user-edit API, the "before" snapshot handed on for the filtered update and for the attribute change log is taken after the request values are applied. The old and new objects are therefore identical, so the change log records no real differences and filtering logic cannot see what changed. The log and filter should compare the user's state before the edit with the state after it.

Today UserEditAction first calls updateUserObjByRequestForUpdate(request, user), which writes the request's values into the user object. Only afterwards does it clone that object into originUser. updateUserAndFilter and recordAttrChangeLog then receive two copies of the already-modified user, so any old-versus-new comparison finds nothing. The cause is purely ordering: the snapshot is taken too late. I will move the clone block ahead of the update call, keeping its CloneNotSupportedException handling, the -4 error response and the log message as they are. The update's IdMException mapping and the two service calls stay the same. Whether clone() is deep enough still needs a look. If User shares mutable collections between copies, the update could still alter the snapshot, and reordering alone would not fix that.

The alternative would be to re-read the user from storage after updating, but cloning the object I already hold costs less and avoids a second lookup. If the clone fails, the action now returns before any request data is applied. A test should edit an attribute through this action and assert that recordAttrChangeLog receives an originUser carrying the old value and a user carrying the new one.